Renaming a photo inside a private album can crash the app or leave the item's id broken. The vault file has no media-store row, so the scan that follows the rename returns no uri. Renaming vault items should work cleanly and keep the new name.

After a rename, MediaActions calls MediaUtils.notifyFileChanged and then MediaScannerConnection.scanFile on the new path. In onScanCompleted it gives the entity a new id from ContentUris.parseId(uri), but only if the entity's path is still the scanned path. That assumes the scanner always indexes the file. For a vault item the scan ends with a null uri, because a vault file gets no media-store row. parseId on null then fails inside the scanner callback. The fix is to skip the id update when uri is null and keep the existing path check. The entity keeps its vault id, which is what we want.

Other code has to change along with this. MediaDbManager.updateImagePath also has to update the vault row, or the new name is lost. The test should rename a private album item, let the main looper run past the scanner's callback, and then check three things: the vault entry's file is named sea.jpg, the file exists, and it has no media-store row.